On the cheque details screen, the repeat-order button's state collection starts again every time the screen's Compose content recomposes. Each pass adds another collector of the repeat-order state. The button should be driven by a single collection that is tied to the composition's lifetime. Otherwise duplicate work builds up, and the coroutines can outlive the UI they update.

Inside the composable body of ChequeDetailsFragment, the code calls lifecycleScope.launch directly. It collects viewModel.repeatState and maps LoadingState to ActionButtonStates.Loading on the remembered repeatOrderButton state. The comment says idle or error states re-enable the button. Because the launch runs during composition, every recomposition starts a new coroutine. Those coroutines are scoped to the fragment's lifecycle, not the composition. So collectors pile up, and each one keeps writing into the state that was remembered when it started.

I'll wrap the collection in LaunchedEffect(Unit). It then starts once when the content enters composition and is cancelled when the content leaves. Unit as the key is fine, since viewModel and the state object don't change across recompositions. Adding a flowWithLifecycle step is a possible extra, but it isn't needed to fix the duplication. The only other edit is the LaunchedEffect import. A test should check that recomposition leaves one active collector, and that a loading emission still sets the button to Loading.